The cart summary UI is out of step with the reworked cart data models. Those models now speak of savings rather than rewards and discounts, give charges a plain identifier and icon, expose the potential-points breakdown under a different name, and give the subscriber-pricing entry a generic click action. The rendering code still reads the old fields, so it no longer builds. It needs to read the reshaped data while keeping what shoppers see the same: the points expander, the savings fallback row with its icon, the subscriber-pricing link, and charge rows with their icons, tags and savings colouring.

Today renderCartSummary enables the points expander from potentialPoints.pointItems. When there is no potential-points data, it falls back to a row built from data.rewardsMessage with data.rewardsIcon. renderSubscriberPricing calls onLearnMoreClick. renderCharges takes the test tag from charge.testTag, the icon from charge.iconRes, and paints the amount in AppColors.discount when charge.isDiscount is true. With the models reworked elsewhere, each of these references points at something that no longer exists, so I need to move each one onto its counterpart: details, totalAmountSaved, savingsIcon, onClick, id, icon and isSaving.

I am keeping this a straight mapping and leaving the structure alone. The existing comment on the fallback still holds: the elvis branch runs only when the points data is null, because the preceding let yields Unit. So swapping the source to totalAmountSaved keeps that rule. I will leave the lambda parameter named rewardsMessage so the body of that branch does not change. A rename would be cleaner, but I would rather keep this change narrow. One edge case I need to confirm is that totalAmountSaved carries the same type the Text below expects. If it is a number rather than display text, the fallback row needs formatting. The test tag is another risk. It now comes from the charge id, so every tag, including the "_amount" suffix, follows id values. UI tests or automation that rely on the old tag strings probably need a look.

Tests should check the following. The expander is clickable only when details is non-empty. The savings row with its icon appears only when points data is absent and totalAmountSaved is present. Tapping the pricing text calls onClick. Charge rows expose id-based tags, including id plus "_amount". Saving charges use the discount colour, and all other charges use the primary text colour.